The Robolectric phone harness cannot drive screens that scan a QR code. When an activity opens the camera, its SurfaceView's holder callbacks never fire, so the camera preview never starts. Even when the preview starts, no frames ever arrive, so the scanner waits forever and the walk-through stalls there. I want a way to point the simulated camera at a QR code whose text I choose on the command line, as -Dphone.camera, so that scanning flows such as joining or pairing can be exercised end to end. The harness documentation should mention the new setting.

Today the settle loop in Phone idles the main looper, calls follow() to see whether anything moved, and counts quiet rounds until three in a row pass with the looper idle and the backend idle for 150 ms, or until time runs out. Nothing in that loop knows about surfaces or the camera. In Robolectric a SurfaceView has a FakeSurfaceHolder whose callbacks are only recorded, never invoked. An activity that opens android.hardware.Camera in surfaceCreated therefore never gets that call, and a scanner that decodes preview frames never receives one.

I plan to add two more steps to the loop beside follow(). The first walks every window's view tree. For each SurfaceView that is shown, it calls surfaceCreated on a copy of its holder's callbacks. I track holders in an identity set so each one is told exactly once. When a surface is created this way, the round counts as movement, because the activity will likely open the camera in response. I use the non-short-circuit | to join the steps so all of them run every round. With || a move in follow() would skip surface creation.

The second step feeds the camera. Activities keep their Camera in a field whose name I can't know in advance. The simplest general hook is to reflect over the top activity's class hierarchy and take the first field of type Camera. If that camera is null or the shadow says it isn't previewing, I do nothing. Otherwise I read the preview size from the parameters and encode the -Dphone.camera text with zxing's QRCodeWriter at exactly that width and height. I then build an NV21 frame: a luminance plane with black modules as 0 and white as 255, followed by a chroma half-plane filled with 128 so it is neutral grey. I hand that frame to invokePreviewCallback. I deliberately return false even when a frame is delivered. A scanner that can't decode would otherwise keep the loop busy until the deadline, and the decoding normally ends in ordinary looper or backend work, which the quiet rule already waits for. Reflection failures become an IllegalStateException, because a silent skip would hide a broken setup.

Some edge cases matter. When the property is unset, or when there is no top activity, the camera step does nothing. A one-shot preview callback consumes the frame, and the next round simply offers another one once the activity has re-armed the callback. Surfaces that were hidden and shown again are not re-announced, because the set holds each holder for the life of the run. That is probably fine for a test walk-through. The zxing core classes have to be on the test classpath, which probably needs a look in the build file. The class Javadoc listing the settings should also name -Dphone.camera.

To test this, I would write an activity that opens the camera in surfaceCreated, starts a preview with a callback, and decodes the frame with zxing. Running the phone with -Dphone.camera set to some text, it should reach the screen that follows a successful scan with that exact text. Without the property, it should stay on the scanner screen and the loop should still go quiet.